When the image is rotated in the touch-gesture viewer, the reported zoom level changes even though the user has not zoomed, and the minimum pinch-zoom limit shifts. The zoom should depend only on scale, not rotation, so zoom display and limits stay consistent when rotated.

Right now getZoom divides displayRect.width() by imageRect.width(). That is view pixels per image pixel only while the matrix has no rotation. Once displayMatrix rotates the image, displayRect is probably the axis-aligned bounds of the mapped image, so its width grows, or swaps with the height at 90 degrees. The zoom then drifts with the angle. The pinch code has the same flaw: it computes minScale as inverseRect.width() / imageRect.width() / scale, so the fitted-size floor moves when the fitted state is rotated.

I plan to read the scale from the matrix itself with mapRadius(1f). For a uniform scale plus rotation this returns the scale factor whatever the angle, and it needs no rect at all. The isReady() early return of 1 stays in getZoom. The old comment credited it with keeping a zero width out of the division, and that reason no longer holds, so I'll reword the comment. For minScale I'll use inverseMatrix.mapRadius(1f) divided by scale. Scaling each axis by hand would repeat the same rotation bug. A test should rotate a fitted image by 90 degrees and check that getZoom is unchanged and the pinch floor still holds at the fitted zoom.